The interstitial mediator still calls the Chartboost Show provider by its old member names, so it no longer matches the provider's current naming. The wanted outcome is that load, readiness-flag and show calls for the "chsh" network use the provider's current names, so the mediator stays in step with it.

GarrevoInterstitialAd drives the "chsh" network through a ChartboostShowProvider instance. It touches it in three places: it creates it and calls loadInterstitial, it sets its loaded flag inside onAdLoaded, and it calls showInterstitial when showing. The provider's names are being revised alongside other adapters. ChartboostAdapter, for example, is moving to loadInterstitial and isInterstitialReady, and listeners to onAdFailed and onAdClicked. The provider is going to requestInterstitial, interstitialLoaded and tryShowInterstitial, so these three call sites must follow. Adding forwarding aliases on the provider to keep the old names would just leave two ways to do the same thing.

Behaviour stays as it is. The flag is still set when any provider loads, not only chsh, as the existing comment says. It is still guarded by the null and finished checks. The show path still skips a null chartboostShowAd. I still need to search for other callers of the old names, for example a rewarded counterpart, which probably needs the same change. The main check is that the module compiles. A test should confirm that choosing "chsh" requests an interstitial and that showing it reaches the provider.